The login audio button and the popup close button both use the shared circular login button, but they pass its settings under different, mismatched argument names, and some names mislead. The call sites should use one consistent set of names that matches the component, so the screens build and read clearly.

Today `LoginAudioButton` calls `LoginCircularButton` with `contentDescription`, `buttonState`, `borderThickness`, `innerCircleThickness` and `iconAlpha`. The close button calls the same composable with a different set of names, such as `loginButtonColorId`, `buttonBorderWidth`, `buttonInnerPadding` and `iconSize`. Both cannot match a single signature, so at least one call site is out of step with the component. Some of the names are also wrong about meaning. The audio button's `iconAlpha = 0.6f` carries the same 0.6f that the close button passes as `iconSize`, so it is probably a width fraction for the icon, not an alpha. Likewise `innerCircleThickness` is really the bottom shadow height.

I am moving both callers onto one vocabulary: `description`, `state`, `borderWidth`, `bottomShadowHeight`, `buttonIcon` and `buttonIconWidth`. I prefer that to adding overloads or aliases inside `LoginCircularButton`, which would keep the inconsistency alive. Every value stays exactly as it is, including the pause/idle icon switch on `isPlaying` and the description from `getAudioDescription`. The composable's own declaration and any other callers still need a look to make sure they use these names. The main check is that everything compiles. A UI test could also confirm the audio button's content description and its icon change with the player state.